The transaction and PIN-request receivers in WalletFacade are registered and unregistered through an unclear helper, `c3.a_2.b(context)`. The payment handler sends its broadcasts through the same helper, and the prelogin activity uses it for its receivers. The name says nothing about what it does, so readers can't tell that these are in-process local broadcasts. That makes the wallet event flow hard to follow and risky to change. Every registration, unregistration and send should go through the standard AndroidX local broadcast API by its public name, with unchanged behaviour.

Today WalletFacade gets the broadcast manager from `c3.a_2.b(context)` in four places. Two are registrations: `meaOnTransactionReceiver` with a filter for the transaction submitted, failure and authentication-required actions, and `meaPinRequestReceiver` with the wallet and card PIN reset actions. The other two are the static `unregisterTransactionReceiver` and `unregisterPinRequestReceiver`. The helper's signature, a context in and an object with registerReceiver/unregisterReceiver out, matches `LocalBroadcastManager.getInstance(context)`. Because ContactlessPaymentHandler sends through the same helper, I read it as a local broadcast manager under an unclear name.

I'll replace each call with `LocalBroadcastManager.getInstance(context)` and import `androidx.localbroadcastmanager.content.LocalBroadcastManager`. The IntentFilters, action strings and receiver objects stay as they are. I could wrap the helper in a better-named local method instead, but that keeps the unclear dependency and adds indirection. The AndroidX class is what the call sites mean. The key point is consistency. A receiver only gets events sent through the same manager instance, so the sender in ContactlessPaymentHandler's `sendBroadcast` and the registrations in UnregisteredActivity's setup and the unregistrations in its `onDestroy` have to move too. If I migrated only some of them, transaction events would silently stop arriving. Every other use of `c3.a_2.b` in the project still needs a search and the same change. I also need to check that the localbroadcastmanager artifact is declared as a dependency.

A test should send a transaction-submitted intent through the contactless handler path and check that a receiver registered via WalletFacade gets it. It should then check that no delivery happens after unregistering. A similar check should cover the PIN reset actions.